The sale-settlement total request in the common view model still goes through the `HttpClient` helper in `app.coroutines` to turn an `RxHttp.postJson` call into an awaitable parser call. The other view model requests are moving off that layer onto RxHttp's own parser API. This request should use the same style so the code stays consistent and that helper can be dropped.

Right now `CommonViewModelSaleSettleTotalClosure.invoke` builds a `postJson` to "/order/sale/v2/settle/total" with the serialized `CalcSettleTotalBean`. It passes that, together with `CommonViewModelSaleSettleTotalInvokeSuspendInlinedToResponseClosure1x1`, to `HttpClient.toParser`, then awaits the result inside `runCatching`. The sibling closures for saving dispatch, caption plan, exception and invoice now chain `.toParser(...)` straight off the request and import `rxhttp.toParser`. This one is the odd one out, and keeping it on `HttpClient` would keep an import of that helper alive.

I'll swap in the `rxhttp.toParser` extension on the same request object. I keep the same parser instance and the existing `call.await()` and `runCatching` handling, so the success and failure paths stay as they are. The `HttpClient` import goes away. I still need to check that the extension returns something with a suspend `await()` just like the old wrapper. A test should confirm the endpoint, the JSON body and the parsed response are unchanged, and that a failed request still reaches the error branch.